Looking up group details by group ID fails whenever the response list comes back as generic parsed JSON objects instead of typed group-details objects. The lookup should return the matching group, keeping the last match in the list, whichever form the entries arrive in.

On `Status.SUCCESS`, the lookup takes `response` from a `BaseResponse<*>` and casts it to `ArrayList<ResponseGroupsDetails>`. Because of erasure, that cast is unchecked. When the body was parsed without concrete type information, the entries are probably generic maps (Gson's usual result), not `ResponseGroupsDetails`. The cast passes, but reading `it.acris` inside `forEach` fails on the first element with a ClassCastException. So the lookup never finds the group.

I'll iterate the list as `ArrayList<*>` and handle each entry on its own. If it already is a `ResponseGroupsDetails`, I use it as is. If not, I round-trip it through a single `Gson` instance with `toJsonTree` and then `fromJson`. This keeps the fix local and leaves the call's generic typing alone. A null entry becomes JSON null and probably deserializes to null, so the comparison has to be null-safe, as in `group?.acris`. The loop still runs to the end, so the last match wins.

Tests should cover three cases: map-shaped entries resolving correctly, already-typed entries still working, and duplicate IDs returning the last match.